When someone types in the Fleet frontend window, the local workspace never hears about it. Nothing the workspace side exposes for tracking user activity is available for the local workspace, so anything that depends on knowing when the user was last active (idle detection, keeping things alive while someone is working) sees a user who never does anything. A key press in the window should count as user activity and be reported to the local workspace, so the last-activity time moves forward while the user is working. This should hold in a headless window too, so it can be tested.

Today the Frontend constructor creates the FrontendEntity, the ConnectionStatusEntity and the first window, then sets up the safe-quit interceptor. No service provider is registered for a local workspace. In content(), root renders each window by composing only context.window(window). Nothing listens for input as activity, and there is nowhere to send it even if something did. So the problem has two parts. The local workspace needs a UserActivityApi implementation that someone can look up, and the window composition needs something that turns input into activity reports.

For the first part, I register a provider under the id "local-workspace" with registerServiceProvider, mapping UserActivityApi to a LocalUserActivity from fleet.dock.connectors. I do this in the same initial transaction, right after createWindow, so the provider exists before any window content runs. For the second part, I call the userActivityReporter composable from fleet.frontend.ui.root inside the per-window composable, just before context.window(window). That way every window root reports activity, not only the first one, and the reporter shares the window's lifecycle. I don't wire it into individual editors or widgets, because that would scatter the concern and could miss key presses that land outside them. I still need to check how userActivityReporter finds the provider, probably by looking up "local-workspace", so the ids must agree.

The test builds a Frontend on a headless WindowManager and waits for its single window. It then reads the provider "local-workspace" from the db, gets its UserActivityApi service, and casts it to LocalUserActivity. Next it dispatches WindowEvent.KeyboardInput for VK_A pressed. A headless window has no platform listener, so the test keeps dispatching inside waitUntil until lastActivity is at or after a timestamp taken before the first dispatch. A null lastActivity is treated as no activity yet.